The horizontal bar chart's value-drawing code in BarChartRenderer2 is hard to follow because its local variables have names that say nothing about what they hold. The half text height is called rotateYext, the scaled icon offset is called returns, the vertical bar centre is called l, and the two label offsets are x0 and x1. Anyone changing label or icon placement has to work out each name's meaning first. I want these locals renamed so each name says what it holds. Drawing must not change at all: the same positions, colours and pool handling.

The renderer draws value labels and icons for horizontal bars. It does this in two places. The first reads the bar buffer directly in steps of four. The second uses bufferIndex and point.value and already has a local named y. Both share some locals set up once per data set. rotateYext is half the text height of a reference string, measured with valuePaint. returns is a pooled copy of dataSet.getIconsOffset(), converted to pixels and recycled at the end. In the first path, l is the midpoint between buffer.values[j + 1] and buffer.values[j + 3]. x0 and x1 are the horizontal offsets for values at or above zero and for negative values, and they swap when the axis is inverted.

The problem is readability, not behaviour. rotateYext suggests rotation, but nothing is rotated. returns reads like a return value, not an icons offset. l hides that it is a y coordinate. x0 and x1 only make sense next to the ternary that picks between them. Even the existing comment has to explain x0 and x1 by example. The code is hard to reason about for that reason.

I'll rename the locals:
- rotateYext becomes halfTextHeight.
- returns becomes iconsOffset, which mirrors getIconsOffset.
- l becomes y, which matches the name the second path already uses for the same role.
- x0 becomes positiveOffset and x1 becomes negativeOffset, named after the sign test that chooses them.

The comment about text width 30 stays, reworded to use the new names. I thought about folding the two nearly identical offset computations into a helper, since the code clearly repeats itself. But that changes structure, not just naming, and it is out of scope here. Other files in the same effort get the same kind of pure rename, for example item1 to amountText and localBanner to banner, so I'm keeping this one consistent with them.

The edge cases are about scoping and collisions:
- Renaming l to y happens only inside the first loop. The second path declares its own y in its own block, so the two do not clash. I should still check that no outer y is in scope where the first loop declares it.
- positiveOffset and negativeOffset are declared separately in each loop body, so each block needs its own rename.
- The icon-drawing calls cast sums to int. Those expressions must keep exactly the same terms, including adding iconsOffset.x and iconsOffset.y.
- The recycle call at the end must receive the renamed iconsOffset, so the pooled object is still returned once per data set.

Nothing outside this method should need touching, since these are all locals. The names that must not change are dataSet.getIconsOffset, PointValue.obtainCopy, PointValue.pool.recycle, Utils.calcTextHeight, Utils.calcTextWidth and Utils.drawImage, and drawValue. The reversed swap formula, negating the offset and subtracting valueTextWidth, stays as it is, as does the break when a bar fails isInBoundsTop.

A test should pin down that rendering is unchanged. Render a horizontal bar chart with positive and negative values, with and without drawBelow and an inverted axis. Set an icons offset and check that the text and icon coordinates passed to drawValue and drawImage match what they were before. A recorded-canvas comparison across the rename would be enough. It should also confirm that the pooled PointValue is recycled once per data set.